BaseActivity's back-press and teardown handling call an unnamed FragmentManager method, S(), that gives no hint it pops the back stack. Other code is moving to the standard FragmentManager API names. This file should follow, so readers can see what the back handling does without looking it up.

In onBackPressed, BaseActivity reads the size of fragmentManager.d. If that list is empty, or if H is false and S() returns false, it falls through to super.onBackPressed(). The second spot, guarded by !H && size > 0, calls S() and returns early, and super.onDestroy still runs from the finally block. Both calls go to S(), which is popBackStackImmediate. The name says nothing about that, while the surrounding code is being switched to findFragmentById, findFragmentByTag and a typed FragmentManager.

I am only renaming S() to popBackStackImmediate(). The boolean result and the short-circuit logic stay as they are. H and d also stay, because renaming those is broader work that still needs a look. The try/catch fallback to finishing the activity is untouched. A test should pin down three things. With a non-empty back stack, back pops one entry and does not finish the activity. With an empty stack, back finishes the activity. An exception while checking fragment state still finishes the activity.